Car lookups are scattered across activities, the widget task and the base activity, and all of them go through the general-purpose RealmManager in the app bus package. Car data access should come from one dedicated data-layer home, so storage concerns stop living in the bus package and callers share a single entry point.

CarInfoActivity reads the car number from the intent extra "TAG_CAR_NUM" and calls RealmManager.getCar on it. A null result sets hasExistingCar to 0, which selects the register (add) page. Nothing is wrong with that behaviour. The problem is where the lookup lives: RealmManager sits in app.bus next to the messaging and logging classes, and many screens depend on it directly. I am moving car access into a repository under db and pointing every caller at it. That covers getCar with one argument, the two-argument corpCode/plate variant in BaseActivity, and getWidget in WidgetUpdateTask.

I keep the call shapes identical and only change the owner class. That keeps the edit mechanical and avoids touching each screen's null handling. The return contract has to stay the same, because CarInfoActivity treats null as "add a new car" and other screens finish on null. A test should check that an unknown or null car number still gives null, so the register page still opens.